TemplateManager no longer compiles against the current shared utilities. The drawable resource ids it uses for post-image loading and failure placeholders have moved to a differently named holder class. The storage helper that creates a new image file has also been renamed. Bring this class in line with the renamed APIs so it builds again. Photo capture and post-image display should behave as they do today.

TemplateManager refers to the old drawable-id holder for postImageLoading and postImageFailed when it calls ImageManager.display on a post image. It also calls StorageUtil.buildFile in two places: once when preparing mCurrentPhotoUri for the camera, and once when writing a compressed byte buffer to a new image file. Other callers that changed alongside this class, such as DetailViewBinder, now use DrawableIds, and GalleryAgent and PubBaseTemplateActivity now call StorageUtil.getTimestampedFile with the same storage path, FileType.image and "jpg" arguments. This class is simply behind that rename.

The fix is a mechanical rename: switch the import to DrawableIds, point the display call's two arguments at the same field names on it, and swap buildFile for getTimestampedFile at both call sites. I keep the arguments and the surrounding try blocks exactly as they are. Since the name suggests timestamped file names, I should probably confirm it still throws IOException the way the old helper did, so the existing catch blocks still apply. I should also check that DrawableIds really defines postImageLoading and postImageFailed. The main check is that the project compiles. A quick manual run should confirm a camera photo lands in the storage path and that post thumbnails still show their loading and failed drawables.